The mini storage volume tests cover instantiate and resize but stop there. Several of the storage's volume jobs have no test: moving a volume's bits to a ZBox and back, estimating a template's size, creating a root volume from a template and re-initializing it, downloading an ISO and turning its path into a device path when a VM starts on KVM, making an image cache and a template from a volume and deleting that cache, and creating a cache volume. A regression in any of these would go unnoticed. Each one needs a test that checks it reaches the right host agent and returns the expected result.

The volume test class already has helpers for this work. attachedMiniStorage from MiniStorageHostJobsTest returns an array s where s[0] is the storage and s[2] and s[3] are replica hosts. volume and instantiate build volumes, store writes records, call sends a message, and calls counts the agent calls made on one host. The resize test uses all of these, so new tests can use them too. I give each test its own device path, "/dev/sdo" through "/dev/sdu" with "/dev/sdq" skipped, so that no two attached storages collide.

For the ZBox job, I upload the volume from s[3] and then download it back to the same host. I assert that one "/ministorage/filesystem/upload" call and one "/ministorage/filesystem/download" call reach s[3]. This proves the host on the message is the host that is used, and not just some replica. The template size test builds a 3 GiB volume and expects the estimate to be exactly 3 * GiB. That ties the estimate to the volume's size.

The root-from-template test needs an ImageVO and an ImageStore BackupStorageVO, plus a selected backup storage ref whose install path uses zstore. When I instantiate it on s[2], I expect one image download into that host's cache and one createrootvolume call. Re-initializing has to touch both replicas, so I expect one revertfromsnapshot call on s[2] and one on s[3]. Checking only one host would hide a re-init that skips a replica.

The ISO test first checks that the reply path is "mini://ps/iso". It then calls beforeStartVmOnKvm on MiniStoragePathManagerImpl and expects the cdrom path to become "/dev/ps/iso". The VM's root volume has a path from another storage, "/var/lib/root.qcow2". This covers the case where the extension must leave paths from other storages alone, which matches the conversion rule in the placement test. I look up the bean by its implementation class because the hook belongs to the implementation.

For the image cache and the template, I don't know which replica host the code picks. So for the cache I assert that the download count summed across s[2] and s[3] is 1. For the template, I find the host where createtemplatefromvolume ran and expect the imagestore upload on that same host. The reply format should be "qcow2". Deleting the cache uses MiniStorageDeleteImageCacheOnPrimaryStorageMsg with the host set to s[2], and the test only checks that it succeeds. I'm not sure that deletion makes a named agent call, so I don't assert one.

A cache volume is a VolumeVO of type "Cache" with one Secondary replication record on s[3]. Instantiating it should call "/ministorage/cachevolume/createempty" once and "/ministorage/volume/createempty" zero times. The zero count is the real point of the test: it catches the case where a cache volume is treated as a replicated volume. Some message classes, such as the ZBox and estimate messages, live in other packages. I write those with fully qualified names so the import list stays as it is. The production handlers probably exist already, but I still need to confirm each message is routed for this storage type.